When connectivity changes twice in quick succession, the sync manager can start the same sync twice. The result is duplicate POSTs of pending answers, closed answers or seen markers to the API. Each pending item should be sent exactly once, no matter how many connectivity events arrive before the background work begins. Separately, a sync manager built early in the dependency factory can end up with missing collaborators. Building it in any order should work, and stored seen-survey state should load at startup.

Right now syncSeenStatus, syncAnswers and syncClosedAnswers each check their running flag with get() on the calling thread and return if it is set. The flag only gets set to true inside the Callable handed to AsyncExecutor.execute. That leaves a window. If a second connectivity broadcast arrives before the background thread starts the first task, both calls see false, and both queue a job over the same snapshot. That produces duplicate submissions through answerStore.submitAnswer, submitClosedAnswer and markSeen.

I'll make the check and the claim a single atomic step, compareAndSet(false, true), in each guard, and drop the set(true) from inside the callables. Keeping the set inside and adding a check there would not help, because the second job has already been queued. The existing resets to false after the work finishes should stay as they are, but I still need to confirm they run on every path, including exceptions. Otherwise a flag claimed up front could stay stuck at true.

Two related fixes come along. DependencyFactory.getSyncManager passes the raw repository, answerStore and logger fields, which are null unless other getters ran first. It should call getRepository(), getAnswerStore() and getLogger() instead, and the ordering comments in it and in SurveyFacade can go. SurveyRepository also never loads hOu from storage.csB(), so it needs the same initial load its sibling sources get, with hOu typed as b_2. The test should block the executor with a latch, send two connectivity broadcasts, release the latch, and assert exactly one POST /answers and one POST /closed. It should also check that a freshly built factory's getSyncManager().init() works.